The lane clients in DualPathTunnel and the shared-client cleanup in GatewayClient use the opaque pool type `kp5` and its unclear `u()` method. Readers cannot tell what is created or cleaned up. The code should express connection pool creation and eviction in readable okhttp3 terms, with no change in behaviour.

When DualPathTunnel builds a lane client, it assigns `builder.connectionPool = new kp5()` next to a fresh `Dispatcher2(12)`. The comment there says each lane gets its own pool, so that closing a lane evicts that pool without touching the primary's. The GatewayClient cleanup reads the pool from `sharedClient.m` as a `kp5`. Its finally block calls `u()` on it and then shuts down the dispatcher executor. The unclear names hide that this is okhttp3's ConnectionPool and that `u()` evicts all connections.

I will use `okhttp3.ConnectionPool` with its default constructor for the lane pool. In GatewayClient I will type the local as ConnectionPool and call `evictAll()`. The lane isolation and the finally-block cleanup order remain as they are. Other code still needs a look: the `connectionPool` field on the builder and `sharedClient.m` probably have to be declared as ConnectionPool for this to compile, and other users of `kp5` may exist. A test should check that closing one lane empties that lane's pool while the primary's pool keeps its idle connections.